On the incoming-call screen, the ringtone keeps ringing after the screen is hidden, for example when the user switches apps or turns the screen off. The player is also never freed. When the ringtone resource cannot be opened, the call screen crashes instead of working silently. The ringtone should ring only while the call screen is visible, should resume when the screen returns, should be released when the screen goes away, and its absence should not prevent the call from going on.

Right now onCreate builds ringtonePlayer with MediaPlayer.create and immediately sets a completion listener that restarts it, which is how it loops. That call to setOnCompletionListener happens before the null check, even though the comment right after it says create returns null when the resource cannot be opened. So a missing ringtone throws in onCreate before the null guard ever runs. The fix is to move the listener setup inside the existing null check, next to start(). Nothing ties the player to the activity lifecycle either, so it keeps playing in the background and is never released.

I'll tie the player to visibility instead of to focus. onStop pauses it, onRestart starts it again, and onDestroy releases it. I prefer onStop over onPause because a dialog over the screen shouldn't silence the ring. In onStop I skip the pause when isFinishing() is true, because onDestroy releases the player right after anyway. Every hook checks for null, since the player may not exist. Tests should cover several things. The ringtone plays when the screen is shown, stops after pause and stop, plays again after restart and resume, and ends in the END state after destroy. With a media provider that returns nothing, accepting the call should still lead to CameraActivity.